Feeding rel2xml's output into xquery does not work as it should today. rel2xml produces an element within its document, not a whole Document, and xquery does not read that value as XML. A plan that chains rel2xml into xquery should just work, since that is the obvious way to query a relation as XML.

In OpXquery, the input value is turned into text before the query engine parses it. Only a DOM Document is serialized, through PrideliaUtil.nodeToString. Any other value falls back to toString(). rel2xml's value is an element of its document, not the Document itself, so it takes the toString() branch. Its toString() is probably not the serialized markup, which means the query sees something other than the XML. The fix is to widen the check from Document to org.w3c.dom.Node. That covers Documents, elements and any other node, and it calls nodeToString with a Node. I still need to confirm that nodeToString accepts a Node. I prefer this to special-casing Element, because it is the general form and a Document still matches.

The test should pipe rel2xml over a two-row relation into xquery and count //ROW. It checks that the result is <n>2</n>. The match is allowed an optional XML declaration and whitespace, because serialization can add them.